Photo thumbnails in the photo grid are requested from the image loader at a nonsensical resize width, so images may be scaled wrongly, blurry, or wastefully large. Thumbnails should be resized to the grid cell size. The placeholder background for photos without a URL should keep its current colour.

Right now getView in PhotoGridAdapter sets imageOptions.resizeWidth to R.color.black_f, which is a resource ID, not a pixel width. The same field is then reused when a photo has no URL: it is passed to getColor to paint the placeholder background. So one field is doing two unrelated jobs. The empty-URL case happens to work, but every real image load hands ImageLoader an arbitrary large integer as its resize width instead of the cell dimension.

I'll set resizeWidth to imageSize, matching width and height, which the code already uses for the cell. For the empty-URL branch I'll reference R.color.black_f directly in getColor, so the placeholder colour is unchanged. Nothing else in the adapter needs to change. A test should check two things: loadImage receives options whose resizeWidth equals imageSize, and an empty URL still sets the black_f background.